In the home news list, tapping an item whose resource type is not recognized still tries to launch an activity from an intent that has no target. That can crash the app or do nothing predictable. Such taps should be quietly ignored.

The item click handler in GTHomeNewsFragment builds a fresh Intent and Bundle. It then branches on entity.getResourceType(), starting with "1", which puts channelId from getResourceId() into the bundle. Each recognized branch presumably sets a target class on the intent. If the type matches none of the branches, the intent stays empty, yet startActivity(intent) is still called unconditionally. Launching an intent with no component or action is likely to throw ActivityNotFoundException.

The smallest fix is to guard the launch on intent.getComponent() being non-null. It covers every branch, and I don't have to know how many types exist. I could track a boolean per branch, but that duplicates what the intent already records. The guard does assume every valid branch sets the target through a component (a class or ComponentName) rather than only an action, and that still needs checking. I also update the comment to match. A test should click an item with an unknown type and expect no launch and no crash, and check that type "1" still launches.